When a new remote config arrives, the connectivity test it describes never actually runs, so no connectivity analytics events are logged. Each successful config update should test every configured URL and log the result, so we can see how reachable those endpoints are.

Right now `onChanged` launches a coroutine for each `Success` result on whatever scope `scope.get()` returns at that moment. Inside it, it builds `ConnectivityTestingOnChanged` with config, analytics, jsonParser and the observer, and then drops it. Nothing calls its suspend `invoke`, so the test never runs. The argument list also no longer matches that class, which takes only the owning `ConfigUpdateObserver` and reads what it needs from it. So the fix is to pass just `this@ConfigUpdateObserver` and invoke the result. I prefer this to widening the tester's constructor again, because the tester also needs the connectivity observer and the network api, and handing it the owner keeps one source for those.

For that to work, `config`, `analytics`, `jsonParser`, `connectivityObserver` and `restApi` have to be readable from the tester, so I make them `internal`. `scope` stays private. The tester class must become `internal` too, since its public constructor would otherwise expose this internal type. A test should pin down that an `Empty` result does nothing and a `Success` runs the tester. It should feed two URLs from a mock server and an invalid entry, then wait for the analytics events to appear.